The key handling that lets users reorder live TV categories with the D-pad up and down keys is hard to read. The local list it swaps and writes back to the category adapter is named `urls`, although it holds the adapter's category items. Anyone maintaining this code is misled about what is being reordered. The naming should say plainly that categories are being moved. Reordering must behave exactly as it does today: the same limits, the same selection updates and the same refresh of the list.

In move mode, the up and down branches each take `liveFragment.categoryAdapter.items`, or null if that list is empty. When `movePosition` is within bounds, they swap the entry at `movePosition` with its neighbour and step `movePosition`. Then they assign the list back to the adapter, call `notifyDataSetChanged`, and move the list view's selection to the new position. The logic is fine. The trouble is the local name `urls`. It suggests a list of stream or playlist addresses, but the list is the category adapter's items. That is a readability trap in a spot where someone is likely to change the bounds later.

I'll rename the local to `categories` in both branches and touch nothing else. Up still requires `movePosition > 2` and `movePosition < size`. Down still requires `movePosition >= 0` and `movePosition < size - 1`, so the last row cannot move down. The empty-list-to-null guard stays. I'm keeping the raw `List` type rather than tightening it to a typed list. The element type of `items` probably needs a look first, and changing it widens the scope beyond naming. Assigning the swapped list back to `items` is redundant, since it is the same instance, but I'll leave it so this stays a pure rename. The same kind of cleanup is going on in the result consumer, where the pointless `finalModel` aliases of `model` are being dropped. I'll keep both changes purely cosmetic.

A test should confirm that behaviour is unchanged. An up press at a position above 2 swaps with the row above and decrements `movePosition`. An up press at 2 or below does nothing. A down press on the last row does nothing. A down press elsewhere swaps downward and increments. An empty category list is left untouched in both directions.